The base address for chat media (images, voice, files, short videos, emojis) is hard-coded as a string literal in many places, and the literals disagree on the host. Every media URL should come from one configurable root so changing the deployment updates them all consistently.

In FeedBackAdapter the feedback image URL is built by prepending a literal base held in a local ICO_DOWNLOAD_URL to imgUrl. The comment beside it describes values that start with "http" being used as is. The same pattern appears in the emoji adapter, the chat list adapter, the image viewer and the multi-image send screen. Those copies mix two different hosts, so media sent or viewed through one path may not resolve through another. Each copy has to be edited by hand when the storage moves.

I'm adding MSG_URL_ROOT to NetUrlConfig, taken from a matching value in Const, next to the existing IM server settings. Each literal gets replaced with it. I keep the local variable and the prefix logic in FeedBackAdapter unchanged, so http-prefixed values and the non-null requirement behave as before. A test should check that a relative imgUrl produces MSG_URL_ROOT plus the key, and that a full http URL passes through unchanged. The root probably needs its trailing slash. Other literal copies elsewhere in the project still need a search.